The shop open/closed check gives wrong answers. A shop that closes after midnight shows as closed in the early-morning hours before closing. Any shop whose closing hour is below 10 shows as open all evening. The check should follow the real opening and closing times, including overnight hours.

Right now isOpenShop compares hours and minutes in nested branches. When hMin < hCurrent, any closing hour under 10 returns true, which seems meant to catch past-midnight closings. It also makes a shop open 7 to 9 appear open at 22. When hCurrent is not past hMin, it only returns true if hCurrent equals hMin and mMin <= mCurrent. So for a shop open 20:00 to 02:00, 01:00 comes back closed. The cause is that hours and minutes are handled separately, with a guessed threshold for wrap-around.

I'll turn each time into minutes since midnight. If open < close, the result is a plain inclusive range check. Otherwise the hours wrap midnight, and the shop is open when current >= open or current <= close. When open equals close, the wrap branch always gives true, which is a fair reading of 24-hour hours. Both endpoints stay inclusive, so the closing minute still counts as open. Tests should cover a daytime shop closing before 10, an overnight shop at 01:00 and at 03:00, the exact open and close minutes, and the case where open equals close.